In the store search screen, a search that finds nothing shows the "没有找到相关门店" toast but leaves the previous results on screen. The stale stores look like matches. A search with no results should empty the list.

The store search test today opens search, types "不存在", taps search and checks only for the "没有找到相关门店" toast. It never looks at the list, so old rows staying visible after a miss goes unnoticed. The probable cause is that the search screen's no-result branch shows the toast and returns without clearing the adapter's data. That needs a look in the search activity, and the same pattern probably exists in the member search, the patrol region analysis and the hot-zone camera views, which seem to need the same treatment.

The fix belongs in the empty-result branch: clear the data and notify the adapter, keeping the toast. The test should first search "广场" and wait until the mlistView adapter holds 3 rows, so there is something to clear. Then it searches "不存在", keeps the toast check, and asserts the adapter count is 0.